The authorised Dagger component still exposes a verification initializer, even though authorised-session setup no longer needs to reach it through this component. The component should stop providing it, so that the graph's public surface carries no dead entry point and is easier to maintain.

MainAuthorisedComponent declares a provision method, verificationInitializer(), that returns VerificationInitializer. It sits next to other accessors like authorisedServicesRunner() and fragmentFactory(), and the file imports the type just to support it. Verification startup is probably being moved elsewhere or dropped in the wider change, so this accessor becomes an unused entry point. I want to delete the method and its import rather than keep it around unused. Dagger would still generate code for it, and it would keep tying the component to the verification module.

Before deleting it, I need to search the project for any caller that pulls the initializer through this component. That is most likely in authorised-session startup or in an activity or application class. Each such caller has to be removed or rewired to its new source. If the module that binds VerificationInitializer is no longer reachable, it may also need pruning. The key check is that the Dagger graph still compiles with no unresolved or unused bindings. Any existing test of session startup should still pass without the verification step being called from here.